In the travel notes list, each category's tag chips come back with a fresh adapter every time a row is bound, for example after scrolling away and back. The adapter then no longer knows which chip is already selected, even though the data still marks it. Clicking another chip can leave two chips selected. Selection must survive rebinding so each category keeps exactly one selected chip.

On every bind, TravelNotesAdapter attaches a new layout manager and a new FlowAdapter to the row's des RecyclerView. FlowAdapter remembers the chosen entry in selectDes, which starts null, while the isSelect flags stay on the Product.Classify.Des objects themselves. After a rebind, selectDes is null again even though one entry still has isSelect set. The click handling probably uses selectDes to clear the previous choice, so that old flag is never cleared. The simplest fix is for the constructor to walk the list and set selectDes to the entry whose isSelect is true. I prefer this to keeping one adapter per holder or caching adapters per category, because the data flags already hold the truth.

If several entries are flagged, the loop keeps the last one. That is acceptable since the goal is a single selection. I also reword the comments: selectDes is the selected entry, null while nothing is selected, and the bind comment says the adapter restores its selection from isSelect. A test should pin down the following case: select a chip, rebind the row, click a different chip, and confirm only the new one stays flagged.